The visitor message screen's views are never actually wired up. Its view fields carry no resource IDs, and the bind call is an unclear, non-standard one. As a result, the recycler view and swipe-refresh layout stay unresolved. The screen should bind both views from its inflated layout the normal way, like the other fragments.

In VisitorMessageFragment, recyclerView and swipeRefreshLayout are annotated with a bare @BindView that names no view ID. So nothing tells ButterKnife which layout element each field maps to. onCreateView then calls ButterKnife.OooO00o(v, this), an oddly named method with the view first and the target second. Even if that call ran, the fields would likely stay null, and code that touches them later would fail. The fix is to give each annotation its resource ID, R.id.recyclerView and R.id.swipeRefreshLayout, and call the standard ButterKnife.bind(this, v), with the target first.

The same pattern appears in DeviceShareFragment, MainMsgShareFragment, LiveFragment, PlaybackToolFragment and others, so I'm applying the identical correction across them rather than working around it locally. I still need to confirm that fragment_visitor_message actually defines both IDs. A test should inflate the fragment and assert that both fields are non-null after onCreateView.